The caching source that copies a response body into the disk cache is tied to the project's own buffer types (DelegateSource, CacheSink). Callers that already work with Okio cannot hand it an Okio BufferedSource or BufferedSink, and it cannot be tested with Okio buffers. It should accept Okio types directly, with the same tee-to-cache, discard-on-close and abort behaviour as today.

Today CacheSource implements our in-house Source. It holds a DelegateSource and a CacheSink. Each read appends new bytes to the tail of the caller's sink. It then copies them into the cache sink's buffer from offset `sink.size - bytesRead` and calls emitCompleteSegments, so the cache buffer does not grow with the whole response. On close it tries StreamUtil.discard for 100 ms and aborts the edit if that fails. I want to keep that logic exactly and only change the types underneath. The fields and constructor parameters become okio.BufferedSource and okio.BufferedSink, and the class implements okio.Source. The imports move from app.buffers to okio. Okio's Buffer exposes size() as a method, not the public field our buffer has, so the offset computation has to call it. okio.Source.close declares IOException, so close() now declares it too. Wrapping in an unchecked exception would hide failures.

Other places that build a CacheSource, probably CachingInterceptor, and StreamUtil.discard need a look, since they must now pass or accept Okio types. Tests should pin down three things. A full read passes the bytes on and leaves the cached copy complete with the cache sink closed. An early close caches the remainder, and aborts once when the remainder never ends. A read failure is rethrown and aborts the edit.